The order-creation screen hard-codes its attachment limit of 5 in several places: the annex view's maximum, its column count, the check before opening the file picker, and the "最多上传…个附件" toast. The camera permission request also uses a bare request code. These values should come from one named definition, so changing the limit can't leave the screens and messages disagreeing.

Right now `annex_annex` gets `setMaxPicCount(5)` and `setNumColumns(5)`. The `contract_annex` click handler calls `selectFile()` only when `annexes` is null or holds fewer than 5 paths, and otherwise builds its toast with a literal 5. The camera request passes 3 as its request code. None of these literals is tied to the others. If someone raises the limit on the view and misses the click check, the user gets a picker they can't use, or a toast that quotes the wrong number. The request code is worse: it has to match whatever `onRequestPermissionsResult` tests for, so it should share a named constant with that handler. I'll use `OPEN_CANMER` and check that the handler really compares against it. The related contract and material-order screens are moving their checks to `MAX_PIC_COUNT` too, so I'll use the same name here and not invent a local one.

The column count gets its own `NUM_COLUMNS`. It happens to equal the limit, but it is a layout choice and shouldn't change when the limit does. I need to confirm it still resolves to 5 so the grid looks the same. The null-or-below-limit condition keeps its current form. It only swaps the number, so exactly `MAX_PIC_COUNT` attachments still blocks the picker. The toast here uses the constant, but the other screens still hard-code "5" in their messages, which is worth a follow-up. A test should add `MAX_PIC_COUNT` attachments and confirm the toast appears, confirm the picker opens at one fewer, and confirm that granting camera permission reaches `showSelectPicDialog()` through the result handler.